On the attendance map location screen, a user taps a spot on the map and then presses "确认" to confirm it. If they confirm before the address lookup for that tap comes back, the posted location pairs the new coordinates with the address of the previous spot. A slow, failed or out-of-order lookup can also overwrite the address with one that belongs to a different tap. The confirmed address should always match the confirmed coordinates, or be empty when it is not known yet.

Right now getAddressInfo writes the new lat and lng into the fields at once. It then starts a GeocodeSearch reverse lookup, and only its onRegeocodeSearched callback updates the address field. Until that callback fires, address still holds the previous spot's text, so the confirm handler posts an EventBusModel with mismatched data. The callback also trusts whatever it receives. It never checks rCode or a null result or RegeocodeAddress, so a failed lookup can throw. If an earlier tap's lookup returns after a later tap, it overwrites address with the wrong place.

My approach is to clear address to an empty string as soon as new coordinates are stored, so a premature confirm posts "no address" rather than the wrong one. I also capture the tapped lat and lng as final strings. In the callback I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS, result and getRegeocodeAddress() are non-null, and the captured coordinates still equal the current fields. Comparing the coordinate strings avoids adding a request counter. A tap on the very same point yields equal strings, and either response is then correct anyway. I could also block confirm until the lookup finishes, but I prefer that a failed lookup not leave the user stuck. I also update the comments on the confirm click and in getAddressInfo to describe the new behaviour.

One edge case is a lookup that fails: address stays empty, and whatever consumes "selected_location" probably needs to tolerate an empty address, which is worth a look. Tests should cover three things. Confirming before the callback posts an empty address. A stale callback arriving after a second tap does not change address. A non-success rCode or null result leaves address empty without crashing.